The hint hand, which should appear after the player has gone about two seconds without touching the board, does not follow real time. The idle clock currently counts the process's CPU time. The hint therefore shows up late or never while the app is mostly idle, and its timing depends on how busy the CPU is. The idle gap should be measured in elapsed wall-clock milliseconds, so the hint appears reliably after the player has been idle for that long.

Today every place that stamps il_last_touch_time reads android.os.Process.getElapsedCpuTime(), and the periodic check in the gaming timer compares the difference against 2000. Those places are the restart after scheduling of_timer_gaming, the point after saveGame(0), the touch handler, and the reset during animations. The comment even admits that the gap is process CPU time, not wall time. A game that sits waiting for input burns almost no CPU, so the counter barely advances. The condition lDuring > 2000 is then met far later than two seconds, or not at all. That defeats the purpose of an idle hint.

The fix is to read a monotonic wall-clock source everywhere the stamp is taken and compared. SystemClock.uptimeMillis() gives milliseconds, so the 2000 threshold keeps its meaning. It is monotonic and does not jump when the user changes the clock, which currentTimeMillis could do. It does pause in deep sleep, but that is fine for an in-game idle hint. All reads must switch together. A mix of the two sources would produce nonsense differences. The outdated remark in the comment goes away, while the note about restarting during animations stays.

The existing test fakes this by forcing il_last_touch_time to -3000, because CPU time reads 0 under Robolectric. With uptime, Robolectric's main-looper clock drives the value. So the test should just idle the looper past the 2000 threshold, for example 2500 ms, with no manual poke. It should still pin down that the hand stays hidden on a board with no available move, and later that it appears once a playable move exists and the player stays idle.